The sun and moon progress arcs in the daily detail view are imprecise. The current time and the rise time are held as single-precision floats, which cannot represent today's epoch milliseconds exactly, so the arc moves in coarse steps instead of smoothly. Near sunrise, sunset, moonrise or moonset it can also land on the wrong side of the boundary, briefly showing an empty or full arc when the other applies. Progress should be the exact elapsed share of the rise-to-set span, with before/after checks decided on exact times, so the arcs reflect the real position.

In the adapter, each progress calculation reads System.currentTimeMillis() into a float and copies the long rise time into a float too. That is the case for sunriseTime and now, moonriseTime and moonNow, and sunriseFloat and nowMillis. Those floats are then compared against the long set times and used in the numerator of the progress ratio. Epoch milliseconds sit around 1.7e12, and a float carries only a 24-bit significand. At that size, neighbouring float values are about 2^17 ms apart, a little over two minutes. So "now" and the rise time are each rounded by up to about a minute before anything else happens. The numerator moves in those steps, and comparisons such as sunriseTime > now or sunset < now can go wrong when the real times are within that rounding of each other.

The fix is to keep all of these values as long so comparisons and the subtraction are exact. Only the final difference, now minus rise, is converted to float and divided by the rise-to-set span. The divisor stays a long expression and is widened by the float division. Both operands are at most a day or so of milliseconds, which a float holds with far more precision than the arc needs. Switching to double is not needed, because the rounding comes from storing absolute timestamps, not from the ratio itself.

The existing branches stay as they are. Before rise gives 0, after set gives 1. Equal rise and set gives 0.5 for the sun when daylight is positive, and 0 for the moon. The moonrise value may still come from the previous day's entry, as it does now. In the third block the variable is still named sunriseFloat although it now holds a long. That name is misleading, but renaming it is cosmetic and I leave it.

A test should use fixed times rather than the clock. Rise 06:00, set 18:00, now 09:00 should give 0.25. A "now" a few seconds after rise should give a small positive value instead of 0. A "now" a few seconds before set should stay below 1. It should also confirm that times just outside each boundary give exactly 0 or 1.